Several methods in this task-list class, which extends Vector, build exception messages, task descriptions and local and remote paths through long chains of StringBuffer calls. The chains are hard to read and bury the wording of user-facing messages in boilerplate. I want the same strings written as plain string concatenation so the messages and paths can be read at a glance. Nothing must change in what users see or in the paths that are built. Every lock message, task description and file path must stay character-for-character identical, including how null values appear.

Right now each message and path in this class goes through a pattern like new StringBuffer(...).append(...).toString(), often with String.valueOf wrapped around the first operand. This covers the two lock-related exceptions, which name the lock owner and lock time, and the upload, take-offline, download and lock-upload task lists. It works, but it is noisy. In the upload methods the local file path is split across two lines of appends, and the actual text of a message like "This file currently being modified by ... Wait a few minutes and try again." is hard to see.

The fix is purely mechanical. Each chain becomes a + expression with the same operands in the same order. I'm choosing plain concatenation over a helper method or String.format. A helper would add a new name for something the language already does. String.format would change how values are rendered and invites mistakes in the format strings. The compiler produces equivalent buffer-based code for concatenation anyway, so nothing is lost at run time. None of these strings is built in a loop, so an explicit buffer buys nothing.

I need to be careful about exact equivalence. First, the String.valueOf wrappers. They turn a null into "null". String concatenation does the same for a null operand, so dropping the wrapper on ftp.getAccountDir() and filesys.getUploadableFile(...) keeps that behavior. Second, concatenation only becomes string concatenation if one operand of each + is a String. Java evaluates + left to right. In ftp.getAccountDir() + filename, filename comes from file.getFileName() and is presumably a String. In the local path, File.separator is a String. So even if getUploadableFile returns something like a File, the result is its toString followed by the separator, which matches String.valueOf. The exception messages and descriptions all start with a string literal, so every later operand is converted the same way append would convert it.

The one case where StringBuffer.append and + really differ is a char[] operand. append copies the characters, while + prints the array's identity string. I still need to check the declared return types of getLockOwner and getLockTime. They are probably a String and a Date or numeric timestamp, and in that case the output is identical. The same check applies to getAccountDir and getUploadableFile. Primitive values such as a long lock time come out the same decimal text either way.

Nothing else needs to change. Method signatures, the order of tasks added to each job, the boolean flags passed to Task.copyFile, Task.upload, Task.deleteRemote and Task.deleteLocal, and the comments about ordering all stay the same. The spacing quirks inside the literals also stay as they are: the double space in "Preparing to upload file:  " and the double space before "Wait a few minutes". Some callers or tests may compare these descriptions, so I won't fix wording such as "informationn" in comments or "Taking offline for information for" in a message. That would be a separate change.

A test should pin down the exact strings. It should build an upload job and check the copy task's source, which is the uploadable file path joined to the filename with File.separator. It should check the copy target, which is the account directory directly followed by the filename with no separator. It should check each description's text. For the take-offline job it should confirm that the remote deletes use bare names and the local deletes use account-dir paths. For the lock failures it should trigger both exceptions and assert the full messages, including a case where the lock owner is null and the message contains "null". Finally, the download task's description should read "Downloading " followed by the file name.